The voice dialog code in the stone UI package spells out fully qualified type names in several places: android.content.Context in the recording and permission helper signatures, and androidx.compose.ui.geometry.Size in the speaker-mark drawing. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and the long signatures are harder to scan. I want them to read like the rest of the codebase, with short type names backed by imports. Nothing should change in behaviour. The same tidy-up applies to similar spots in sibling UI files, such as a fully qualified Color in the photo dialog.

Right now drawSpeakerMark passes androidx.compose.ui.geometry.Size(w * 2, w * 2) as the arc size. stopRecording, beginRecording, isRecordPermissionGranted and requestRecordPermission each take a parameter declared as android.content.Context. Neither type is imported, so the full paths are spelled out inline. Offset, Color, Path and StrokeCap already come in through normal imports, which makes these inline paths the odd ones out. There is no functional problem here, only readability and consistency.

The fix is to import android.content.Context and androidx.compose.ui.geometry.Size and then use the short names. I'd rather do that than add typealiases or leave the qualified names with a comment, because imports are how the rest of the file resolves its types. Before adding each import I need to check that the short name isn't already taken in the file, since a clash would either fail to compile or quietly bind to a different type. Size could conflict with another size-related import, and Context could conflict with some other Context. The compose import list I can see has neither, but I should still scan the whole import block. The named argument `size = Size(...)` is fine, because the parameter name and the type name live in different namespaces. I'll also keep the imports in sorted order, with Context after Manifest and before PackageManager, and Size after Offset.

Elsewhere the same cleanup applies. In PhotoDialog the button's contentColor uses androidx.compose.ui.graphics.Color.White, and that becomes Color.White, which depends on Color being imported in that file. That import probably already exists but needs a check. No test should need new assertions, because behaviour doesn't change. The real check is that the module compiles and the existing UI and recording tests still pass. If there is a lint rule against fully qualified names, it should now be quiet for these spots.